Product search and barcode lookup in the interactor do not build. The interactor calls repository members that do not line up with what the repository and its API offer. Searching drugs by name and looking one up by scanned code should compile and reach the network again.

Right now `getProducts(query, page, pageSize)` calls `productRepository.getDrugs2(page, pageSize, query)`. The repository's paging search is `getDrugs(page, pageSize, searchString)`, so that call probably targets nothing. `getProductsByCode` reaches for `productRepository.api`, but the repository's only constructor property is a private `drugDetailsRestApi`. I'll point the interactor at `getDrugs`, keeping the page, pageSize, query order the doc comment warns about. I'll make `drugDetailsRestApi` a public `val` so the code lookup can use it directly. Adding a repository pass-through would be tidier, but the interactor already reaches into the repository here.

The layers below need matching fixes. `getDrugs` passes `pageSize =` to a parameter named `limit`. It also builds a map whose "name" value may be null while `searchDrugs` takes `Map<String, String>`. I'll widen both `@QueryMap` types to `String?`. How Retrofit treats a null entry there still needs a look. `getProductByCode` is a plain blocking function, so I'll make it `suspend` like its siblings. A test should pin down the argument order passed to `getDrugs` and that only `.drugs` of the code response is mapped.